On first launch the app has no flow that asks for storage access before the home screen opens. Users should be prompted for storage permission. Granting, cancelling or denying should be remembered, and the home screen should only follow once access is settled.

Today the application class holds shared app-wide state as LiveData, such as appLockState and securityChanged, but it has nothing about storage permission or the first-run screens. The new permission fragment and its listeners need a shared place to record several things: whether access was granted, whether the start page was shown, whether home may follow, whether the first-run flow started and finished, and whether the flow's events are tracked. I am using plain static booleans rather than more LiveData fields. These are one-shot flags that other classes, such as the prompt callback, probably read directly. Nothing observes them.

Static state outlives activity recreation but not process death, so the values reset on a cold start. That reset is probably intended for a per-session flow, but it still needs a check. A test should confirm that cancelling the prompt leaves storageGranted false. It should also confirm that readyForHome is only set once the flow finishes.